The festival presenters, comment screen, video list and friend-request manager talk to the event bus through unclear single-letter methods and a matching annotation. That makes subscribers and posts hard to read and hard to relate to the Otto event bus API. Event posting, registration and subscription should use Otto's readable API everywhere, with the same behaviour as today.

Right now FestivalMainPresenter announces its adapter with getBus().c(new FestivalAdapterEvent(adapter)). It sends GoIndexEvent the same way on every card tap, even when the position no longer exists. Its tabChanged and itemClicked handlers carry @com.g.a.h. Other classes use the same short forms, and FriendReqManager registers itself through getBus().a(this). From how they are used, c probably means post, a means register, and h is the subscriber annotation. But the names explain nothing, so nobody can grep for subscribers or tell what a call does.

I'll switch to com.squareup.otto.Subscribe and getBus().post(...) in this presenter and in the sibling classes: the MatchResult presenters, MyVideoPresenter, CommentActivity and FriendReqManager. I'll also drop the com.g.a.h imports. I still need to check that getBus() in BasePresenter, BaseActivity and AccountEventBusManager returns an Otto Bus. Otherwise post and register won't compile. Behaviour should stay exactly the same, including the unconditional GoIndexEvent. So a test should confirm that a FestivalTabEvent still reaches tabChanged, and that FestivalAdapterEvent is still delivered when the tab loads.